The debug-panel path in MainActivityClickListener still uses the old util view-lookup helper, while the rest of the app is moving to the shared compat one. Two helpers for one job is confusing, so this click listener should use the same compat lookup as everywhere else.

Today the listener counts taps in presenter.pendingAction. Once it reaches 5, it inflates R.layout.debug_layout and looks up R.id.switch_debug, cast to MaterialSwitch?, and R.id.info through ViewLookup.findChild from the util package. Each lookup is null-checked before ItemBinding.bind runs. Other code, such as ScanController's info dialog, now uses ViewLookup.findView from app.compat. So I switch this file to that import and rename both calls. I keep the nullable casts and null checks, because the new helper probably also returns null when a view is missing.

I still need to check that app.compat.ViewLookup.findView searches the children the same way findChild did. I also need to see whether the util version has any other callers before removing it. A test should inflate debug_layout and confirm that both the switch and the info view are found after five taps.